The per-room cache that records whether the chat rules dialog has been shown keeps every room ever visited for the whole app session. It is also written from both a background thread and the main thread. It should stay bounded in size and tolerate those concurrent writes.

Today `ChatRulesShownDataHelper` writes to `cache` with the index operator in three places. The insert path sets `true` inside the Observable body, which runs on `Schedulers.io()`. The query path's subscriber runs on the main thread and stores the query result, or `false` when the query fails so the dialog can appear again. Nothing ever removes entries, and the two write sites run on different threads. A plain mutable map is neither bounded nor safe for that.

I plan to change the `cache` declaration to a size-limited, internally synchronized cache, probably Android's `LruCache`. That type has no set operator, so every write has to become `put(roomId, value)`. The values and the failure-path behaviour stay exactly as they are. A `ConcurrentHashMap` would fix the threading but not the growth, so I am not using it. Reads of `cache` still need a look. An LRU `get` returns null for evicted entries, and that has to fall through to the database query rather than count as "not shown". Tests should check that entries beyond the capacity are evicted, that a write from the io thread is visible on a later main-thread read, and that a failed query still caches `false`.